When the permission check fails during a payment, the failure code is reported only to the callback attached to that one plugin request. It should go through the SDK's shared authentication handling instead, so every caller sees verification failures in one consistent place.

In the pay result callback, the success branch jumps to the client activity with JumpUtils.jumpToClientActivity, passing the activity's package name and the parameters. The failure branch calls request.getVerifyCallback().verifyFailed(code). That ties the failure report to whatever verify callback the PluginRequest carries. If no callback was set, this probably throws a null pointer exception. Even when one is set, it bypasses any shared state the account-side authentication flow keeps. The fix is to send the failure code to the AuthenticFlow singleton through onVerifyFailed(code). The flow then owns the outcome and can tell its own listeners.

I still need to check that AuthenticFlow has onVerifyFailed taking the same code type, or add it alongside. I should also check whether anything still depends on the request's verify callback being called. The success path stays as it is. A test should confirm that a failed check forwards the exact code to the flow and no longer touches the request's callback, and that success still jumps to the client activity.